The skin activities hold their reference to the shared SkinResources singleton under misleading field names. It is imeManager in the skin store and skin home screens and imeSettings in the download screen. Readers assume these fields manage the input method or its settings, when all they do is reload skin resources. The fields should carry a name that says what they hold and match across the three activities.

Right now SkinStoreActivity keeps a private SkinResources field called imeManager. initData fills it from SkinResources.getInstance(context). After that it is used in one way only: reload() is called after a skin is unzipped, after a custom skin is deleted and the type falls back to "Default", and after the skin config is saved and the grid is refreshed. SkinHomeActivity has the same field under the same misleading name. MoreSkinActivity calls it imeSettings. None of these names say what the object is, so anyone reading the reload calls has to trace back to the declaration. I'm renaming the field to skinResources in all three activities, which matches the type and lines them up.

This should be a pure rename. Every read and write moves together, and the types, the getInstance call sites and the order of reload() relative to dismissDialog and the grid refresh stay exactly as they are. I'm not wrapping the reload calls in a helper or getting rid of the field, because that would change structure in a change that is only about naming. The only risk is a missed reference, which would fail to compile, so a successful build of the three activities is the real check. No new test is needed. Existing behavior, where installing or deleting a skin triggers a resource reload, should stay covered as it is.